The Robolectric test classes for the admin screens each carry their own private copies of the same helpers. These include waiting for a screen to settle, reading the rows of a list, reading a TextView, picking an autocomplete suggestion, answering a picture pick, making a small PNG, and finding a backend row by key. The copies have already started to differ in wording and detail. I want these helpers kept in one shared place so every test uses the same behaviour. Fixing a helper should fix it everywhere, and new tests should not copy the code again. The tests must keep checking exactly what they check now.

Right now AdminCatalogTest ends with a block of private static helpers. `settled` returns false while any fragment is a `CatLoadingView` or the decor view still has a layout pending. `rows` and `collect` join the visible TextView texts of each adapter row. `text` reads a TextView by id. `pickSuggestion` types into an AutoCompleteTextView, waits until the adapter shows the text, then calls the item-click listener. `pickPicture` taps a view and answers the started picker with a file Uri. `picture` writes an 8×8 PNG through ImageIO to a temp file. `base64Picture` encodes that file. `findRow` throws an AssertionError when no row matches. AdminReportsTest has near-identical copies of `settled` and `rows`, with slightly different doc comments, and another test class has its own picture and intent plumbing. The duplication is the whole problem: three or more versions of the same logic that can drift apart.

The shared support class already holds `call`, `field`, `find`, `newService` and `until`, so that is the natural home. I'll move the helpers there as public statics and have AdminCatalogTest import them statically. After that I can drop its imports of Fragment, ViewGroup, TextView, Uri, CatLoadingView, File, BufferedImage and ImageIO. I'm not pulling them into a base class. The tests already depend on static imports from the support class, and a superclass would tie unrelated test classes together for no gain.

`findRow` overlaps with the existing `find`, which loops over rows and returns an id or null. I'll put one private lookup underneath both. The new `row` returns the whole object and throws "no row with key = value" when nothing matches. `find` keeps returning null, so callers that test for absence don't change. A small `string` accessor turns JSON exceptions into AssertionErrors the way `find` already did, and `field` can use it too. The base64 helper gets a name that says what it produces, a PNG, rather than reusing "picture".

The picture helper needs the most care. Today it hands out a temp file, which callers wrap with `Uri.fromFile`. I want it to take the activity and return a Uri that the screen can open through its content resolver. The service-entry test builds a ClipData from two such Uris, so it will call the helper twice with the screen. I'll probably serve the bytes from memory, since the support class can encode the PNG into a byte stream. That avoids leaving temp files behind and keeps working however the screen reads the Uri. I still need to check how the image-upload screens decode the picked Uri, to make sure they accept what the helper returns. `pickPicture` will use the same helper, so single and multiple picks go down one path.

Edge cases: `rows` must still guard against a null adapter, because a list can be empty before the first answer arrives. `pickSuggestion` has to keep rebuilding its list inside `until`, since the adapter fills in asynchronously. Methods that only one class uses, such as `items` for spinners and `tapAndConfirm`, stay private where they are. Once the helpers are shared, AdminReportsTest and the other test class that does share-intent and picture handling should drop their copies and import the shared ones. AdminReportsTest's manual next-activity check can become a shared follow-the-intent helper. I also need to look for any remaining private copies elsewhere in the suite.

No new behaviour is under test, so the check is that every existing assertion still holds. The area creation should still end with a real picture rather than the placeholder. The service edit should still save two pictures and the updated description. The PDF screens should still replace the old entry. And `row` should still fail with a clear message when a name is missing, not a NullPointerException.